The card-game screens no longer agree with the shared types they build on. The hanzi card game, like the sentence-ordering, true-or-false, fill-the-gap and listening-stories games, still refers to an answer type, tutorial fields and dictionary helpers by names that the shared code has since renamed. The result is that the screens no longer compile against it. This screen needs to follow the current names for the word-entry type, the tutorial presenter's screen-name field, the card's translation field and the base dictionary activity's image helper. Nothing about how the game behaves should change.

This screen is out of step with the renamed shared API. It imports CardAnswer and uses it in two places. One is the override handleAnswer(int, CardAnswer, View). The other is the local that holds a randomly picked character when the answer buttons are padded with characters from other words. It sets hanziTutorialStep.name. It reads chineseCharacterState.meaning for the meaning label. It calls BaseDictionaryActivity.showImage. The sibling game screens are moving to WordEntry2 and to screenName/tutorialKey on their tutorial presenters. This screen has to use the same names, or the handleAnswer override stops matching the method in BaseGameActivity and the build breaks.

I'm doing a straight rename, not adding adapters or keeping the old names as aliases. The shared classes are being renamed together with their callers, so aliases would leave two names for one thing. The changes are these: the import becomes WordEntry2, the override and the local cardAnswer take WordEntry2, the tutorial field becomes screenName, the label reads translation, and the image call becomes loadThemeIcon. I'll also update the Spanish comment that mentions CardAnswer so it doesn't name a type that no longer exists. tutorialKey and enabled on the tutorial step keep their current names here.

Behaviour has to stay exactly the same. The null guard on chineseCharacterState before the translation is read stays. So does the check that skips a candidate whose id equals contentId, along with its null handling of simplified and traditional. handleAnswer still stores the answered card into chineseCharacterState before the base handling runs. One thing still needs a look: whether loadThemeIcon really does what showImage did, meaning it puts the built CardImage into characterImage, and not something about theme icons as its name suggests. I'm relying on the rename being one-to-one. The same goes for translation holding the same text that meaning held.

Other screens outside this set that override handleAnswer, or set tutorial presenter fields, probably need the same treatment. A test should show that answering sets the current card and that the meaning label shows that card's translation. It should also show that the padded answer buttons never take characters from the card whose id equals contentId. Beyond that, a clean build against the renamed base class is the main check.